The alarm list adapter is out of step with the rest of the app. It builds on a base adapter and overrides callbacks whose names are unclear. It imports a separate alarm class and an old confirmation wrapper that the other screens have moved away from. Tapping a row does nothing, so there is no way to reach an alarm's settings from the list. The adapter should compile against the shared app packages and behave like the other alarm screens: same gate before toggling, same cancel and schedule helpers. Tapping a row should open that alarm's settings.

Right now the adapter extends a base class with an unclear name and overrides methods with unclear names: one binds each row, and two are swipe callbacks. Wiring in its own helpers makes this awkward. The adapter's own comment says only one swipe callback acts: it hands `item.id` to `nsSwipeListener.onSwipeDelete`, and the other two do nothing. I want the adapter on the shared `BaseItemAdapter`. I also want the binding and swipe overrides to carry the names the listener contract really uses, `convert`, `onOpened` and `onClosed`, so it is obvious which one fires the delete.

The toggle path uses `withConfirm(activity) { ... }` and then `Alarm.cancelAlarm(item)` when an alarm is switched off. The neighbouring screens are moving to the `app.ui.ext` extensions. The fragment's delete flow, for example, now runs through `requireActivity().loadInter { ... }`. So the checkbox here should gate on `activity.loadInter` in the same way, keeping the body as it is. The body calls `notifyDataSetChanged()`, reads `isChecked` as the new state, sets `days = -2` when the time has already passed, and calls `toggleAlarmInterface.onClick(item)`. Cancelling should go through `AlarmTimeUtils.cancelAlarm`. The adapter already imports that utility for scheduling, so the separate `app.alarm.timer.Alarm` import can go. The wake-lock warning text should come from `AlarmTimeUtils.scheduleCommemorationAlarm(item, false)` plus the "后响铃" suffix, to match what the rest of the timer code now exposes. I still need to check that this returns the same kind of time-until-ring string the old call did, or the warning label will read wrong.

I could push row clicks through `toggleAlarmInterface`, but that is a plain `ClickListener` already used for the enable/disable result, and overloading it would blur two actions. A small listener interface scoped to the adapter is clearer. It has an `onAlarmSettingsClicked` callback and an `onAlarmToggled` callback for the toggle, plus a setter that turns `setOnItemClickListener` into a call with `getItem(position)`. For now the setter only routes row clicks to settings. `onAlarmToggled` is declared for callers but not driven by the adapter yet, because toggling still reports through `toggleAlarmInterface`.

Some edge cases need care. The row click resolves the item through `getItem(position)`. If the list changes between tap and dispatch, that could point at the wrong alarm, which is probably acceptable as long as callers refresh through the adapter. The swipe layout also sits on the row, so I need to confirm that opening a swipe does not also count as a row click. The checkbox has its own click listener, which should keep taps on it from reaching the row handler. The `days == -2` branch, which handles a time already in the past, must behave as before, because only the wrapper and the cancel call change.

Other places have to follow. Whatever fragment or activity builds this adapter must install the new row listener and implement both interface methods, and it must stop relying on the old base class's API. The fragment's child-click listener already reads `alarmAdapter.swipeHelper` and `R.id.tv_alarm_delete`, so the layout ids and the `swipeHelper` field need to stay consistent with that.

A test should pin down four things. Tapping a row delivers exactly the `AlarmConfig` at that position to `onAlarmSettingsClicked`. Unchecking an enabled alarm cancels it through `AlarmTimeUtils` and then calls `toggleAlarmInterface.onClick` with that item. Opening the swipe layout reports `item.id` to the delete listener, and closing it reports nothing. The warning text ends with "后响铃".